On the travel request form, the remark and attachment cards do nothing. Text typed into 备注 and files picked for the attachment are not carried into the submitted request, so the ticket listed under 已提交 has no remark and no attachment. Both cards should fill the request.

WelteVikSectionLambda builds two cards. One holds AttachmentPicker.attachmentField and the other holds DimensionConverter.textField for the remark. Each card passes `new LoadStateRetryLambda(this.callbacks, 3)` or `(..., 4)` as its change handler. The comment already says kind 3 and kind 4 keep the two sections from sharing a handler. The problem is that LoadStateRetryLambda seems to be the wrong class for updating the form, so the typed remark and the picked files probably never reach TravelRequestForm. I'll pass `new DispatchCallback(this.callbacks, 3/4)` instead and keep the kind numbers as they are, so each card still has its own handler. I still need to check that DispatchCallback's kind 3 and kind 4 branches really update the attachment list and the remark.

The caller now builds this class in place of travel.TravelCardContent and casts formState to DelegatedStateHolder. A textField wrapper that forwards to inputField also has to exist. The test should type 带电脑 into 备注 and attach a temporary jpeg as 图片. After submitting, the listed ticket should show "remark: 带电脑" and the photo's original_name.